The generated-style navigation direction classes in ECMAddAccountFragmentDirections crash when a boolean argument such as folderPickerMode, rackSpaceEnabled, pickFileFromMeeting or pickFileFromInMeeting3DShare is absent from the arguments map, or holds null. Reading any of these getters then throws a NullPointerException during navigation. The getters should instead report false whenever the flag is missing or null, and keep returning the stored value when it is present. Navigation into the ECM screens should keep working for callers that never set these flags, rather than taking down the app.

Each direction class in ECMAddAccountFragmentDirections keeps its arguments in a map called arguments. Its boolean getters fetch an entry by key, cast it to Boolean and call booleanValue(). The affected getters are getFolderPickerMode, getFolderPickermode, getRackSpaceEnabled, getPickFileFromMeeting and getPickFileFromInMeeting3DShare, spread across several nested action classes. If the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. The same happens if a caller stores null explicitly. So the crash comes from reading a flag the caller skipped, not from any real bad data.

My fix is to replace the cast-and-unbox with Boolean.TRUE.equals on the fetched value. That returns true only when the stored object is a Boolean equal to TRUE, and false for null, for a missing key, and for FALSE. Stored values keep their meaning, and absence becomes false. I considered two other ways. One is a containsKey check with an explicit default, in the style a builder might already use for other arguments. The other is to make sure every constructor seeds these keys. Both touch more code and still fail if something stores null later. Boolean.TRUE.equals is a single expression, needs no new helper, and holds up against both missing keys and null values. False is the natural default for these mode flags, because "not in picker mode" or "not picking from a meeting" is the ordinary case.

One edge case changes behaviour. If something ever stores a non-Boolean object under one of these keys, the old code threw a ClassCastException, and the new code quietly returns false. I think that is acceptable for getters. Whatever writes into the map is probably typed, though I would still check the setters. Note the two spellings, folderPickerMode and folderPickermode, in different classes. I keep each getter reading its own key exactly as it does now. I leave the other getters alone, such as getSharedLink, getFilesTab and getEcmConnectionSource. They return objects, so a null from them does not unbox and crash here, though callers may still need to handle null.

Nothing outside these getters has to change to fix the crash. I should look at whether the code that builds the navigation Bundle, probably getArguments in each action class, reads the same keys with its own cast. If it unboxes too, the same failure could show up there, and I would confirm that before calling the fix complete.

A test should build each affected action class without setting the boolean arguments and check that every getter returns false without throwing. It should then set each flag to true and check that it reads back true, and set it to false and check that it reads back false. Where the map allows it, a case that explicitly stores null should also return false.